When a lease contract photo is submitted, for a renewal or a new sublet tenant, the app sends only the file's name, so the server never gets the picture. The picture itself should be uploaded. A value that is already a server address should still go as text.

Right now the presenters put File(path).name into the form for leaseContractImg. ApiClient only builds a url-encoded form from the params, so the server receives a bare file name and has nothing to store or show. ApiClient is getting a path that sends any java.io.File value as a multipart file part, so the presenters only need to hand it a File. The field can hold two kinds of value: a local path chosen from the gallery, or an address the server returned earlier, for example when the form is sent again. A small helper in BasePresenter, picture(path), covers both. It returns new File(path) when that path names a real file and otherwise returns the string unchanged. A null path passes through, and multipart skips null values. Keeping this in the base class stops each presenter from repeating the isFile check.

RentingPresenter and AddNewRerentPresenter both call picture(...). The empty string for non-tenants stays as it is. The tests should use a real image file rather than a fake path, and they should check that the picture the server stored is shown afterwards.